When a user types something that isn't a valid number into one of the numeric fields on this settings form and presses OK, the form partly applies the input. Some values change and others don't, and then the game returns to the main screen as if the save worked. Invalid input should leave all four numbers exactly as they were. The form should also stay open so the user can fix the entry.

Right now the OK handler assigns firstNumber, secondNumber, thirdNumber and fourthNumber one at a time, each straight from Integer.parseInt on its text field. If the third field fails to parse, the first two statics already hold the new values while the last two keep the old ones. The flags, the Prefs writes and the saved message are skipped. Because the NumberFormatException catch is empty, control falls through to setCurrent(GameCanvas.instance). The game then runs with a half-updated, unsaved configuration, and the user gets no sign that anything went wrong.

I'll parse all four fields into locals first and assign the statics only after every parse has succeeded, so a failure touches no state. In the catch I'll return instead of falling through, which leaves this form on screen. I could add a validation dialog, but staying on the form is the smallest fix that matches the other settings forms. Those forms have the same problem and need the same treatment, including the ones that parse a single field after assigning choice indices. A test should enter valid values in some fields and garbage in a later one. It should check that all four numbers and the stored values string are unchanged and that the canvas is not made current. A fully valid entry should still save and return to the game.